The two scaling helpers in BitmapUtil, scaleToFitWidth and scaleToFitHeight, carry clutter that makes them harder to read than their behaviour warrants. Each copies its parameter into a redundant local named as if it were a screen dimension, and builds the result in a temporary before returning it. Tidy both so the intent is obvious, with no change in what they return or throw.

Right now scaleToFitWidth copies width into screenWidth, computes the ratio from it, declares retBitmap as null, assigns it from Bitmap.createScaledBitmap, and returns it. All but the copy into screenWidth sits inside a try that prints the stack trace and returns null on any Exception. scaleToFitHeight does the same with screenHeight and retBitmap, but without a try, so its exceptions reach the caller. The "screen" names are misleading, since callers pass any target size. The temporaries add nothing either: the null initialiser is overwritten at once. I'll use the parameters directly and return the createScaledBitmap result inline.

I'm not unifying the error handling, even though the code invites it. Wrapping scaleToFitHeight in a try, or removing the one in scaleToFitWidth, would change what callers observe. The existing comment already documents that difference, so this stays purely a cleanup. The truncating (int) cast on the computed dimension stays as it is, and so does its behaviour: for example, 200x300 at width 100 gives height 150, and a zero result throws. A test should pin exactly that: the width example, null from scaleToFitWidth when the height truncates to zero, and an exception escaping scaleToFitHeight in the matching case.